The blacklist screen loads its list of blocked users only once, when it is first created. When a user opens a blocked person's page from that list and unblocks them from the share sheet, then comes back, the unblocked person is still listed until the screen is closed and reopened. The list should be current every time the user returns to it. The test for the blacklist link should cover this round trip as well: open a blocked user, unblock them, come back, and see only the remaining blocked user.

Right now the c8 test only checks that `BlackListActivity`, opened through the "blackList" link, shows both seeded blocked users. The `open` helper builds the started activity with `setup()` and returns just the activity. That is enough for a one-shot check. It cannot model leaving the screen and coming back, because the test no longer holds the `ActivityController`. The screen's fetch of `blackList()` runs in `init`. So a return to the screen never refetches, and an unblock done on `PersonHomeActivity` leaves stale rows behind. The fix in the activity is to move the request into `onResume`, which is the same treatment `MyGroupActivity` gets. This test has to prove the reload actually happens on return.

To do that, the test needs the controller. I'll split the helper. A new `opened` returns the `ActivityController` after `setup()`, and `open` becomes a thin wrapper that calls `.get()` on it. Other tests keep their current call sites. `SiteDataJobsTest` does the same split with `next` and `started`, so the two files stay consistent. I prefer this to rebuilding a fresh `BlackListActivity` after the unblock. A fresh build would pass even if `onResume` never refetched, because `init` alone would load the new data. The point is to resume the same instance with `screen.pause().resume()` and watch its list change.

For the flow, I'll find the `ListView` by `R.id.lv_content` and call `performItemClick` on child 0 with position 0. Server order probably puts "blocked1" first. To confirm that, I'll wait until the person page shows "blocked1" before going on. Before that wait I build `PersonHomeActivity` from `CycleTestSupport.nextStarted()`, and after it I click `R.id.rl_share`. Then I tap "移出黑名单" through `ShareSheetJobsTest.tap`, which I'm borrowing from the share-sheet tests, so it needs an import. I wait until `ShadowToast.getTextOfLatestToast()` reads "移出黑名单成功". Waiting on the toast keeps the resume from racing the unblock request. Otherwise the refetch could return the old list and the assertion would flake.

The final await should pin both halves: "blocked1" is gone and "blocked2" is still shown. Otherwise a list that wiped itself empty would pass. I'll rename the test so the name says it checks the unblock on return. The imports needed are `ListView`, `ShadowToast`, and `ShareSheetJobsTest`.